The filter category screen calls the action bar, the RxJava stream, the disposable container, the RecyclerView and Timber through short single-letter method names such as u, D, G, c, h and f. Nobody can tell what these calls do. Each call site should use the library's real, descriptive method names so the screen is readable and maintainable, with the same behaviour as now.

In onCreate, FilterCategoryActivity currently calls u(true) and D(...) on supportActionBar. It calls G(AndroidSchedulers.mainThread()) on the view-state stream and c(...) on disposables. Inside the RecyclerView apply block it calls h(dividerItemDecoration). CategoryErrorLogger calls Timber.f(error, ...). From context these match setDisplayHomeAsUpEnabled, setTitle, observeOn, CompositeDisposable.add, addItemDecoration and Timber.e. The title string, the main-thread scheduler and the divider decoration being passed make those meanings clear. The other activities (LocationsActivity, FilterLocationActivity, ConfirmationActivity, DealDetailsActivity) have the same short calls. I plan to rename them the same way so the codebase stays consistent.

I'm only swapping method names here, not restructuring. The subscribe call, the render callback and the error logger stay as they are, and so does the tracked "Deals - Category" screen name. No import changes look necessary in this file, since AndroidSchedulers is already referenced, though that is worth confirming. The real check is that each new name exists on the receiver type and takes the same arguments, especially setTitle with a String and Timber.e with a Throwable and a message. A compile plus a smoke test should confirm the screen works as before. It should show up-navigation and the category title, render view states on the main thread, and log errors at error level.